The Robolectric journey tests, such as the diary book jobs, can leak state from one test into the next. When they run together in one suite, a test can depend on what an earlier one left behind. Each test should start from a clean, known state so results hold whatever order the tests run in.

Today DiaryJobsTest, like ChatTest, FriendsTest, HomeTest, MineTest, AccountTest and the other journey test classes, runs under RobolectricTestRunner with no shared setup or teardown for isolation. Some classes have their own @Before or @After methods, but nothing guarantees the same reset for every test. App-level state probably survives between tests: caches, the signed-in session, DiaryDao contents and similar singletons. So a test can pass or fail depending on what ran before it.

I would rather not copy cleanup code into each class's @Before and @After. I plan one JUnit TestRule, built by a shared TestSupport.isolation(), and declare it as an @Rule field in every class. The reset logic then lives in one place, and it wraps the existing @Before and @After methods without changing them. The same field goes into every test class, including those not listed here. A good check is that running a single test alone and running it inside the full suite give the same result.